OffersFragment has parameters with meaningless names: setListVisible takes a boolean `z`, and showCollectDialog takes `str` and `str2`. Readers have to open the method bodies to learn what each argument means. The parameters should get descriptive names that match the ones used elsewhere in the codebase, such as in the home screen's bonus dialog. Behaviour must stay exactly the same.

In OffersFragment, setListVisible hides the empty-state layout and shows the recycler when its boolean is true, so that boolean means the list has items. I'll name it hasItems. showCollectDialog puts its first string into the txt view. It compares the second string to "error" and, on a match, switches the congrts title to the oops string in red. Any other value leaves the title as the layout has it. So the first string is the message and the second is a status tag. HomeFragment.showBonus has the identical structure, and I'm giving it message and status too, so both dialogs read the same way.

This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change. Other vague names elsewhere, like the NativeAdHolder colour argument and the SplashLoginCallback field, are being renamed in the same pass. Nothing here needs a new test. Any existing test should still pass: an "error" status gives the red oops title, and a non-"error" status keeps the default title.